The feed tests have no check that pulling up at the end of the circle feed loads the next page. Rows near the end of a long list cannot be reached: the row helper lays the list out but never brings a later row into view. A test should be able to read any row, such as the eleventh of twelve posts.

Today `Qz.row` waits until the adapter has more than `position` items. It then measures and lays the RecyclerView out at 1080 by 4000, idles the main looper, and asks `findViewHolderForAdapterPosition(position)` for the view. Layout only binds rows that fit in the viewport, so a far position probably has no view holder and the call fails on null. Idling after layout also lets any pending adapter updates arrive after the list is laid out. I want the helper to scroll to the row first. So I idle the looper before anything else, then call `scrollToPosition(position)`, then measure and lay out. That layout honours the pending scroll and binds the target row. I could instead make the viewport taller, but that just moves the limit and says nothing about real scrolling.

The new feed test posts twelve items and calls `row(rv, 9)` to bring the list near its end. It sends a down and then an up touch on the refresh layout, waits for twelve items, and reads row 11. It should confirm that the oldest post, "动态0", appears in that last row, which proves the second page loaded and can be reached. Existing callers with small positions should behave as before, since scrolling to a visible row has no effect.